In the search results, tapping a teacher row currently opens the course detail H5 page. It passes the teacher's id as if it were a course schedule id, so users land on the wrong or an empty page. The share link points to that same course page, and collecting from the page saves the item under the course type. Tapping a teacher should open that teacher's detail page. The share link should open the same teacher page, without the auth token. Collecting should record the item as a teacher.

In this click branch of SearchDetailAdapter, H5TopIcActivity is started with a url built on the "inApp/courseDetail" path. The url carries the URL-encoded auth token, "scheduleId" set to the tapped row's id, and the encoded nickname. shareUrl copies that path and parameters without the auth token. collectType is "2", and collectId is the row id. The share title and content already recommend a teacher, so this branch is probably meant for teacher rows. The page path, id parameter and collect type were probably copied from the course branch and never updated.

I'll switch both url and shareUrl to the "inApp/teacherDetail" path and pass the id as "empId". The auth token and nickname stay wrapped in Uri.encode as they are now, and shareUrl still leaves out the auth token. collectType becomes "3", which I take to be the teacher type. That value needs checking against whatever the collect API and the H5 side expect. I'll also make sure "empId" is the parameter name the teacher page reads. I'm keeping collectId as the row id and updating the comments so they describe the teacher.

A null id or nickname still ends up as the text "null" in the query. That is unchanged and out of scope here. For a test, I'd check the intent for a teacher row. It should have teacherDetail with empId equal to the row id in both url and shareUrl, no auth token in shareUrl, and collectType "3".